Our report client builds its POST form body by hand, URL-encoding each name=value pair and joining with '&'. The same logic already sits inside UrlUtils.appendParams. The two copies can drift apart. Form encoding should come from one shared place so query strings and form bodies always encode identically.

Right now appendParams seeds a StringBuilder with the URL and picks '?' or '&' depending on whether the URL already contains '?'. It then appends each pair, encoded as UTF-8, with a null value turned into an empty string, and switches the separator to '&' after the first pair. ReportClient repeats the same encoding loop to build its form body. I'll move the pair-joining into a public encodeParams that returns only the joined, encoded pairs. appendParams then attaches that string to the URL behind the right separator. Splitting out the query part, instead of having ReportClient call appendParams on an empty string and strip the leading '?', keeps the separator decision where it belongs.

One edge case: with an empty map, appendParams must return the URL unchanged and not add a bare '?'. The old loop never added a separator then, so I check for an empty query. In ReportClient I swap its loop for the new call and drop its URLEncoder import, since nothing else there uses it. Tests should cover several cases. Appending to a URL with and without an existing query. An empty map. A null value becoming "key=". Special characters being encoded. The form body matching the old output.